The hand-written factory for the device auth repository still imports `devices.DeviceAuthRepositoryImpl`. That class has been renamed to `DeviceAuthRepository` and moved into the `account.devices` package, so the factory no longer compiles. It needs to build the renamed class again, with the same dependencies passed in the same order.

`ParameterizedProviderC` implements Dagger's `Factory`. On every `get()` call it builds a new repository from three providers, in this order: the `DeviceAuthApi`, the `RegionConfig` and the `ApiErrorHandler`. At the moment it imports `devices.DeviceAuthRepositoryImpl` and its nested `DeviceAuthApi`, and it uses that name as both the factory's type argument and the return type of `get()`. The rename broke these references. This fits a wider cleanup that is probably removing `Impl` suffixes and moving packages: the basket data source has had the same treatment, and the store source's nested callback type is now `WebApi`.

I plan a straight rename. The import, the `Factory<...>` type argument, the return type, the constructor call and the KDoc will all point at `account.devices.DeviceAuthRepository`, and the constructor arguments keep their order. I will not put in an alias or an adapter, because nothing else should go on referring to the old name. I still need to check that the nested `DeviceAuthApi` moved along with the class, and that the constructor still takes api, region config and error handler in that order. A test should confirm that `get()` returns a fresh `DeviceAuthRepository` each time, built from the values the providers supply.